The "me" test checks that after a profile picture is picked from the album and uploaded, the account screen shows it. It does not check the home drawer's avatar. A stale drawer avatar would go unnoticed. The test should also assert that the drawer shows the uploaded picture after returning home.

Right now the test uploads a head picture through fromAlbum. It checks that the stored headPortraitImgPath in kwdProfile starts with "F". Then it goes back and opens the drawer in one call, KwdUser.drawer(KwdUser.back(app), R.id.tv_edit). It then asserts that the account screen's iv_head has a picture. The drawer's own avatar, iv_head_img, is shown right after going back, but nothing checks it. That is the most visible place a user would expect the new photo to appear.

I am splitting the chained call. First I go back to home and assert that app.picture on iv_head_img is not null. Then I call KwdUser.drawer on app to reach tv_edit, and the existing iv_head check on the account screen stays as it is. This assumes back() returns the app positioned on the home screen, where iv_head_img can be found. That probably holds, since drawer was already called on its result. The assertion pins down that the drawer avatar is loaded from the file host, not left empty.